The person program screen no longer compiles against the shared list utilities. The project's view holder base class, `ViewHolder`, now takes a type parameter, and the section-based adapter works with untyped item lists. This fragment still refers to the old raw `ViewHolder` type and builds its sections from lists typed to the person-program model. The screen should build again and keep working as before. Match results come first, then program items, each grouped per day. The other list screens now share these same adapter and view holder foundations.

Inside PersonProgramFragment, the adapter overrides `onCreateContentViewHolder` and returns a nullable `ViewHolder`. It casts the holder in `onBindContentViewHolder` to `ViewHolder` and passes it on to `bindItemViewHolder`, which also takes a plain `ViewHolder`. Now that `ViewHolder` is generic, Kotlin rejects the bare name. These spots don't care about the bound type, because `bindItemViewHolder` checks the model with `is PersonProgramModel` and friends. So the star projection `ViewHolder<*>` is the right fit. Adding a concrete type parameter would be wrong, since one adapter serves both the program item type and the match result type.

The section lists are the second problem. The match results for each day are collected into `ArrayList<PersonProgramBaseHolderModel>`, and the program items into another list of the same type. Then they are wrapped in sections. The adapter section type probably expects a list of `Any` now. Kotlin's `ArrayList` is invariant, so a list of the subtype won't pass. I'll declare both as `ArrayList<Any>`. The items are still `PersonProgramResultModel` and `PersonProgramModel` instances. The bind path already casts each object to `PersonProgramBaseHolderModel`, so runtime behaviour is the same.

The index arithmetic is untouched: it finds the first program header by counting results plus one header per day. Still, I should check that other overrides in this adapter, such as the view-type lookup and `onCreateViewHolder`, still type-check against the new base signatures. A test should confirm that a person with results on two days and some program items renders in the same order as before. It should also confirm that the computed first-program-header position is unchanged.